The account login screen code is full of raw magic values where named framework constants exist. The password field's input type is a bare 2, the switcher's fade animations are loaded from two long integer resource IDs, and the keyboard is hidden by looking up the system service with a literal string. There is also a cast to TextView that does nothing, and the login click handler calls its parameter map something that suggests a getter. Clean this up so each value says what it means, without changing how the login screen looks or behaves.

At present, setupViews hides the postfix view by casting it to TextView first, even though setVisibility is already on View. The password field gets setInputType(2), and the comment above it says this means numeric input shown masked. The ViewSwitcher's in and out animations come from AnimationUtils.loadAnimation with the raw IDs 17432576 and 17432577. In hideKeyboard, the InputMethodManager is fetched with getSystemService("input_method"). All of this works, but a reader has to remember or look up each number or string to know what it does.

My plan is to swap every literal for the framework name it stands for. Input type 2 is InputType.TYPE_CLASS_NUMBER, which matches the comment. The two animation IDs are android.R.anim.fade_in and fade_out. "input_method" is Context.INPUT_METHOD_SERVICE. Each pair has the same value, so behaviour does not change. I will use the framework constants rather than local ones because they are the canonical names and are already stable values that the compiler inlines. Dropping the TextView cast also removes the only use of the TextView import, so that import goes, while Context and InputType get imported.

In LoginClickListener I will rename the local map from paramsGetter to params. It holds the result of Account.getLoginParams(false) and collects "login" and "pass" before being passed to AccountLoginScreen.login, so "getter" is the wrong word for it. The keys and the flow stay the same. One other file changes along with this one. The Map is still raw, so I am leaving generics alone here and not widening the scope.

No new logic needs a test. A quick check should confirm that the password field still brings up the numeric keypad with masked characters, the switcher still cross-fades between views, and the keyboard still closes on login. An instrumentation test that asserts passwordField.getInputType() equals TYPE_CLASS_NUMBER would lock in the one value most likely to be mistyped later.